The billing manager no longer fits the library around it. It still relies on older helpers and types: a separate preferences manager, a plain UI message for errors, a different SKU wrapper, and old event-posting and logging calls. Meanwhile the base application, the shared billing extension file and Java activities now expect something else. Today the class either fails to build against them or hides state they need to read. Java callers also have to pass every constructor argument. I want the manager aligned with the current helpers and callable from Java with its defaults. Callers should get a typed error result with a state, and should work with `SkuDetailsWrapper` items.

Right now `BillingClientManager` keeps its own world of helpers. It reads preferences through a private `SharedPrefsManager` and the free `getPreferences(...)` function. It posts events with `postEvent` and logs with `printLog`. It reports failures as `UiMessage` objects on `errorLiveData` and wraps product details in `SkuItem`. Sku-state refreshes go through `refreshSkuDetails` and `addSkuDetailsStatus`, which take the manager as a named argument. The rest of the library has moved to `SharePreferenceHelper`, `EventManager`, `logMessage` and a `VerifyResult`/`VerifyState` pair. It also has the receiver-style extension `updateSkuDetailsStatus` on `BillingClientManager`, so this class is the odd one out.

The cause is mostly visibility and naming. The extension functions read `ownedSkus` directly, and the base application loads store settings from remote config into the manager. That means fields like `ownedSkus`, `isLoadingSku`, `isConnectedLiveData` and `sharedPrefs` can't stay private. Neither can `querySkuDetails` and `queryPurchases`, which outside code probably needs to trigger. The manager also needs somewhere to hold the remote-config store settings and a handle for the reload job, so I'm adding public fields for those.

Rather than keep adapter shims between old and new helpers, I'm switching the call sites outright. Every `postEvent` becomes `EventManager.post`. Preference reads go through `context.getPrivatePreferences()`, and connectivity uses `context.isConnected()`. The `isNull()` calls become the `isNull` property, matching the extension file. On a failed check, the error path now posts a `VerifyResult` with `VerifyState.VERIFY_FAIL` and the same localized `string_payment_failed` message. The reset after a state change posts a default `VerifyResult()`, so observers get a typed state instead of having to infer meaning from an empty string. The follow-up call after the check becomes `verifyPurchaseV2` with the same arguments. For Java, `@JvmOverloads` on the constructor gives the defaulted-parameter overloads, and the extensions file gets `@file:JvmName("BillingExtensions")` so Java activities have a stable class name.

There are a few things to watch. The two `refreshSkuDetails` calls and the old single-item `reloadPurchaseState(item, sharedPrefs, context)` all collapse into `reloadPurchaseState(list, productId)`. The non-lifetime branch passes `sku2.skuDetails.productId` and the other two pass `null`. I still need to confirm that function exists with that shape and treats `null` as "everything". In `queryPurchases`, the old status update passed `type = 2`, and `updateSkuDetailsStatus(skuDetailsList, null)` has no such argument. I need to check that nothing depended on that distinction. Making fields public also means external writers can now change `isLoadingSku` and `ownedSkus`, so I'll keep writes inside the library where I can.

Other files have to move in step. Observers of `errorLiveData` and `skuDetailsLiveData`, and callers of `launchBillingFlow` and `selectedSku`, must switch to `VerifyResult` and `SkuDetailsWrapper`. The base application and `CommonBaseActivity` imports already point at the new names. Anything still referencing `SkuItem`, `UiMessage` or `SharedPrefsManager` needs a look.

A test should pin down three things. The first is that `errorLiveData` starts as a default `VerifyResult`, and a failed check posts `VERIFY_FAIL` with the payment-failed string. The second is that a Java caller can construct the manager with only a context. The third is that after `queryPurchases` clears its lists, `skuDetailsLiveData` still emits the existing `skuDetailsList`, with purchases recomputed through `updateSkuDetailsStatus`.